Many request constructors build the checksum by first assigning the concatenated phone!national_code!time text to a throwaway local, then hashing it. The pattern is copied everywhere and adds noise. Tidy it so the intent is clearer, with the hashed value left unchanged.

In TransactionMelalCardSerialReq, both constructors concatenate phone_number, "!", national_code, "!" and timeGenerate into a local str. The only use of str is to pass it to CommonUtils.getSha256Hash and store the result in checksum. The same pattern appears in the other Transaction and Facilities request classes, some with the local named temp. FacilitiesListReq instead keeps a temporary hash between getSha256Hash and checksum. I want to pass the concatenation straight into getSha256Hash. That drops the temporary without changing the hashed text. A shared helper on BaseRequest would also remove the duplication, but some classes use timeGenerate and others request_time. I would also have to confirm what BaseRequest exposes, so for now I keep to an inline cleanup.

Ordering still matters. The hash reads phone_number and national_code, so it has to run after the profile assignments. In the first constructor, request_type is still set afterwards. A null part still turns into the text "null", as in any Java string concatenation. A test should build a request with known phone, national code and time and assert that checksum equals the SHA-256 of "P!N!T". It should also cover null profile fields.